The sync tab no longer builds against the NUX helper. It still imports that helper from its old package. It also calls the after-NUX callback by method names that the implementations do not share. The Messenger NUX buttons, and the other NUX paths in the sync tab, need to compile against the relocated helper again. Accepting the NUX and tapping "not now" must keep their current effects.

This gesture listener imports SyncNuxUtil from com.facebook.moments.ui.nux. The helper now lives under com.facebook.moments.sync.ui.nux. On the accept button, the listener marks MESSENGER_SYNC_NUX as seen, hides the front card's NUX with hideNux(false), and calls afterNuxCallback.onNuxAccepted(). On MESSENGER_NUX_NOT_NOW_BUTTON, it calls hideNux(true) and then onNuxDismissed(). The callback implementations in SyncTabFragment$2 and the card-dragging listener instead define onNuxCompleted and onNuxSyncStarted, so the callers and the implementers disagree.

I will align everything on one pair of names, onNuxDone and onNuxCancelled. Accept maps to done and "not now" maps to cancelled. The scroll listener's hide-on-scroll path also becomes cancelled. Several other SyncTabFragment pieces need the same import move. They also need the renamed helper entry points, such as showMessengerInviteNux, showSwipeNux and hasSeenSwipeNux, plus the stack container's resetCards, and the fragment drops its duplicated import. Any remaining implementers of the callback elsewhere still need a look. A test should pin down that accept marks the NUX seen and triggers the done path, and that "not now" hides with true, triggers the cancelled path, and does not mark the NUX seen.